When a push message arrives with no extras payload and the user opens it, the app should only show the message's dialog. Opening the message must not start any app screen. Only typed payloads such as news should navigate. This protects users from a crash or a spurious screen.

PushMessageTest already has a pushAndOpen helper that delivers a push and returns the intent started when it is opened. The existing case sends a news payload carrying "leixing", "id" and "title", and checks that DetailNewsActivity receives the right NewsInfo. Nothing yet covers a push whose extras are null. That path probably reaches the JSON parsing or the dispatch on "leixing" and either throws or falls through to a default screen. I want a null payload to stop after the dialog. The fix itself lives in the push handling code, which I still need to look at.

For the test I call pushAndOpen("通知", null) and assert that no component was started. The main screen may still issue a permission request, and that can show up as a started intent with no component. So the assertion accepts either a null intent or a null component and does not demand that nothing at all was started. The file also needs a static import of assertNull.